The accounts panel no longer compiles. The call that builds the base-currency combo box from the user currency model is rejected as ambiguous. The panel should build again and keep showing the user's currencies, following the model's base currency and any later changes to the currency list.

Today AccountsPanel passes CurrencyConfig.getInstance().getUserCurrModel() straight to the ComboBoxAdapter constructor, together with a PropertyAdapter on "baseCurr". That model is probably an ArrayListModel, which is both a List and a ListModel. ComboBoxAdapter probably has constructors for both, so the compiler cannot choose one and the call is ambiguous. The same pattern breaks OperationsPanelAccount and FormSimple, and I fix them in the same way.

I resolve the call with an explicit cast to ListModel, not List, and import javax.swing.ListModel. The ListModel form has the adapter listen to the model, so currencies added to or removed from the user list still reach the combo box. A plain List would probably be read only as it is now and miss later changes. The raw cast may give an unchecked warning, which I accept. The check is that the file compiles, that the combo box lists the user currencies, that its selection follows baseCurr both ways, and that a currency added at runtime appears in it.